Activity entries in the process history sometimes get the wrong milliseconds in their time. When the sub-second part is under 100 ms, its leading zeros are dropped, so the stored time is off and entries made close together sort in the wrong order.

The insert into TB_PROCESSO_ACOMPANHAMENTO builds ACO_HORA from CURTIME(), a dot, and SUBSTRING(MICROSECOND(sysdate(3)),1,3). MICROSECOND returns a plain integer. With sysdate(3) it is the milliseconds times 1000. For 45 ms that is 45000, and its first three characters are "450", not "045". For 0 ms it is just "0". So whenever the fraction is under 100 ms, the fraction written is too large or too short. The value is an integer turned into a string, so leading zeros are not kept.

The smallest fix stays inside the SQL text. I left-pad the microsecond value to six digits with '0' using LPAD, then take the first three characters. That always gives exactly the three millisecond digits. A test should pin down 0 ms giving ".000", 45 ms giving ".045", and 999 ms giving ".999". Existing rows written with bad fractions probably still need a look.